The workbench screen still calls several library members whose names are unclear: a cell-creation hook called `.j`, a reset called `f()` on the child adapter, `DividerItemDecoration.builder()`, and a `ScreenUtils` imported from the uCrop package. These no longer match the named LastAdapter and screen-utility APIs the rest of the app is moving to. The screen should build against those named APIs and keep behaving as it does now: square grid cells a quarter of the screen wide, a coloured divider, and reused rows that show only their own group's items.

Right now the fragment gives the list a LinearLayoutManager and adds a divider built with the divider colour. Each group row builds a child LastAdapter over `menuItemList` and maps `MenuItem` to `item_work_bench_cell`. Its `.j` callback resizes `flRoot` so each cell is square and a quarter of the screen wide. When a holder is reused, the code calls `f()` on the existing child adapter, then `setData(menuItemList)` and `notifyDataSetChanged()`. The names `j` and `f` are unclear, and the related screens are being moved to `LastAdapter`, `Type`, `onCreate`, `binding` and `com.luck.picture.lib.tools.ScreenUtils`. This fragment needs to match them.

I'll use `onCreate` for the cell hook and `clear()` for the reset, and import `ScreenUtils` from the picture library as `EditWorkBenchActivity` does. I could compute the width from DisplayMetrics directly, but one shared helper keeps the quarter-width cells on both screens in step with the 4-column grid. The divider needs `newBuilder()`. I still need to confirm that the imported `DividerItemDecoration` really has that entry point and that `setDividerColor` still chains from it.

I'm keeping the clear-then-set order on reused holders. I should check whether `setData` already replaces the list, so `clear()` isn't empty or wrong on the shared list. If it mutates `menuItemList` itself, it could wipe the data just passed in. A test should check three things: cells measure screen width / 4 and are square, a recycled group row shows only its own children with no leftovers, and the divider uses `divier_color`.